The suspend face-analysis path for the sketch feature does not build, and the analyzer's `segment` entry point is not routed through it. The coroutine analysis function refers to members and helpers by names or visibility that the surrounding code does not provide: the ML Kit clients, the full-size face retry, the landmark mapper, face boxes, mask pixels, the composer and the portrait cropper. The goal is for this function to compile against the current analyzer and helper APIs, with unchanged detection, dedup, ordering, masking and cropping behaviour, so that sketch analysis runs end to end.

`analyzeCoroutine` is an extension on `MlKitFaceAnalyzer` and lives outside the class body. It reads `faceDetector`, `personSegmenter` and `subjectSegmenter` as if they were properties. The class, however, keeps its ML Kit clients behind lazily built accessors, `getOrCreateFaceDetector`, `getOrCreatePersonSegmenter` and `getOrCreateSubjectSegmenter`. Each accessor is synchronized on `clientsLock` so that concurrent callers share one client of each kind, and all of them are private. The full-size retry helper has the same problem: the extension calls it `getMainFace`, but in the class it is the private `detectMainFace`. An extension cannot reach private members, so I will make those four functions internal in the class and call them by their real names. I could instead expose the cached clients as fields, but that would skip the lazy creation and the lock, so I am not doing that.

Several other references do not line up with the helper APIs, and elsewhere in the project they are used differently. The coloring code reads `face.box` as a property and calls `FaceSketchComposer.convexHull`. The analyzer class itself returns `FaceLandmarkMapper.mapFace(...)`. So `getBox()` becomes `box`, `mapFaceSketchFace` becomes `mapFace`, `getPixels()` on the person mask becomes `pixels`, and `SketchComposer.compose` becomes `FaceSketchComposer.compose`. The cropper is probably `FaceCropper` rather than `PortraitCropper`, and I need to confirm that its `computeCrop(face, width, height)` signature matches. `ContourComparator` and `ByHeightDescending` are generic, and the compiler apparently cannot infer their type argument here, so I will pass `<Any>` explicitly. Why they are declared that way is unclear, and it deserves a check that they actually order `Face` and `SketchFace` as intended. I will also switch the faces accumulator to an explicit `ArrayList`. That does not change the in-place `sortWith`.

In the class, `segment` currently takes a nullable bitmap, casts it with `as Bitmap` and calls `analyze`. I will change it to take a non-null `Bitmap`, declare `SketchAnalysis?` as its return type, and call `analyzeCoroutine` on `Dispatchers.Default`. The null-cast failure mode then disappears at the type level. This needs the `SketchAnalysis` import, and `BitmapProcessor`'s declaration has to accept the non-null parameter. Other callers of `segment` or `analyze` still need a look.

The pipeline logic itself stays as it is. A face retries on the full-size bitmap when required landmarks are missing, or when its larger box side is under 160 detection pixels and the image was downscaled. If that retry returns null, it falls back to mapping with `PointScalerCopy`. Otherwise it maps with `PointScaler`. Dedup compares each new face against the faces already kept, in `ContourComparator` order, and only after that is the list sorted by height. Each failing ML Kit call is caught and logged, and yields an empty list or null. Cancellation checks via `ensureActive` stay in place, and `source` is never recycled.

Edge cases to watch are mostly at the boundaries. With no faces, the list is empty, and the portrait crop is null through `firstNotNullOfOrNull`. If segmentation fails, the person mask is null. If the subject module is unavailable, subject confidences stay empty and the subject mask is null. Because client creation now goes through the lock, concurrent `segment` calls share clients instead of racing to build them.

A test should run `segment` on a small image with a clear face and check three things: the returned analysis has faces sorted by descending height, two overlapping detections collapse to one, and a downscaled small face takes the full-size retry path. A second test should check that a detector failure produces an empty face list rather than an exception.